After the edit-email-address screen is recreated, for example on rotation, it keeps the pager fragment that the fragment manager restored. That fragment is not bound to the new activity instance, so the screen can misbehave. The restored screen should behave like a freshly created one, without stacking a second fragment into the content frame.

Right now onCreate looks up the fragment in R.id.content_frame with findFragmentById. If it finds nothing, it builds one through EditEmailAddressViewPagerFragment.getInstance(this) and adds it. If it finds one, it simply reuses it. The trouble is that getInstance takes the activity, so the fragment is probably wired to whichever activity created it. A restored fragment still carries the reference from before recreation, not to this activity, and reusing it as-is leaves it talking to a dead instance.

My fix keeps the null branch as it is. In the else branch I call getInstance(this) again and swap the fragment in with a replace transaction on content_frame. Replace, unlike add, removes the old fragment, so the frame never holds two fragments. I'll update the comment to say this. It still needs a look whether getInstance caches a static instance that would hand back the stale fragment. A test should rotate the screen and check two things: exactly one fragment sits in content_frame, and that fragment points at the current activity.